When the live config served for an app contains explicit JSON nulls, for example "socializeEnabled": null or "facebookAppId": null, those fields should read as their defaults and the rest of the config should load as usual. A server that writes null instead of leaving a field out should not cause the fresh config to be dropped or odd values to appear. We also want a test that pins this down, so it does not regress.

The config test's only loading helper, loadAppName, builds a LiveJSONConfigLoader against the local test server, sets the downloader and max life, and returns just the app name. I can only check acceptance through that name. I cannot check how individual fields came out. I want to split this into a load helper that returns the whole AppConfig, and keep loadAppName as a thin wrapper so the existing assertions stay as they are.

The likely cause is in the config parsing rather than the test. Reading a JSON null with a typed getter probably either throws or, for strings, turns into the literal text "null". If it throws, the loader probably treats the download as bad and falls back to the kept copy. That looks just like the earlier "{ not json" case, where the test expects "CyvoTia Evening". The parsing code still needs a look to confirm which of these happens. The fix belongs there, mapping null to each field's default, and not in the test.

For the test I continue the existing sequence. I reset the server to its normal config and swap two fields to null: the false socializeEnabled and the empty facebookAppId. Then I age the kept file past 60 minutes so a fresh download is required, and load. Asserting "CyvoTia News Live" proves the new config was accepted and did not fall back to the kept one. Asserting an empty facebookAppId proves the null became the default and not the string "null". The stop and delete cleanup stays last.